The section screens test class contains a test that renders the medical quality control edit form and the NAF-6 screen into PNG files in the system temp directory. It asserts nothing, so it can never fail on a real regression. It also needs native graphics mode and leaves files behind on every run. It was a one-off visual check. Please drop it so the suite holds only real behavioural tests, with no stray output and no extra graphics dependencies.

Right now SectionScreensTest has a static screenshot helper. It measures and lays out the activity's decor view at 480 by 800, draws it onto an ARGB_8888 Bitmap through a Canvas, and writes a PNG named after its argument into java.io.tmpdir. The screenshots test is annotated @GraphicsMode(NATIVE). It builds a host with host(3), calls store(3), clicks btnEdit on a MedicalQualityControlFragment, captures it, then loads an NAF6Fragment through naf and captures again. None of this asserts anything. Its only effect is writing "nabl-medical-quality-control-form.png" and "nabl-naf6.png" to disk. It was a way to eyeball the layouts, not a regression guard.

I plan to delete both the helper and the test rather than turn them into assertions. Comparing against golden images would mean storing reference PNGs and handling rendering drift across Robolectric versions, which is a lot of machinery for two screens. The form and NAF-6 behaviour is presumably already covered by the other tests here that check fields, such as the summary values like nabl142YesNo and isLabRecommend. Removing the test also removes this file's use of native graphics mode, which probably makes the suite lighter in environments without native graphics support.

Several imports become unused once these go: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. I will remove them. The View, AppCompatActivity, host, store, page and naf helpers are probably still used by the remaining tests, so they stay. I need to make sure the class's closing braces still balance after the last real test. No new test is needed, since this is a pure removal. The remaining tests should compile and pass unchanged.